The live-TV player activity is hard to read and maintain because nearly every call on the player field is wrapped in a redundant cast to ExoPlayer, even though the field already holds an ExoPlayer. Some methods also add throwaway local aliases for the same object and then mix the alias with fresh casts in a single expression, as does one branch of the companion click listener. I want these calls to use the player directly, with playback, hand-over, track selection and audio-effect behaviour left exactly as it is. This is a cleanup only.

Right now the activity reaches the player through casts like ((ExoPlayer) player) throughout: when setting audio attributes and noisy-audio handling, adding and removing the listener, toggling and forcing play-when-ready, reading the video format and current tracks, getting the audio session id, and setting the media source and preparing. The click listener's case 7 assigns act.player straight into an ExoPlayer local, so the field's type already lets it be read as an ExoPlayer with no conversion. That means every cast is a no-op that only adds noise and hides the real logic in expressions that are already long.

The worst spots are the ones that mix styles. In the hand-over path I create playerImpl as a cast copy, call getPlayerError on it, and then cast player again for getPlaybackState within the same condition. In the fullscreen and resize code I make a local p only to call getVideoFormat once. In the click listener, case 7 copies player into impl2 and then uses impl2 for the toggle. All of these aliases name the same object, so a reader is left wondering whether they differ. I will drop them and call through player directly.

I could keep a typed local at the top of each method to shorten the calls, but that repeats the aliasing I am trying to remove. Changing the field's declared type is unnecessary, since the field already works as an ExoPlayer. So the smallest honest change is to delete the casts and aliases and leave every call, argument and condition as it is. That covers setAudioAttributes(audioAttributes, true), setHandleAudioBecomingNoisy(!isTvBox), the STATE_IDLE and STATE_READY comparisons and the AdConfig bounds check on position against liveList.size().

There are a few details to check. lastPlayer.release() loses its cast too. release exists on the Player interface as well, so this compiles whether lastPlayer is declared as Player or ExoPlayer, but I still need to look at its declaration. The same-channel path uses this.player rather than player. I will keep that qualifier, because it refers to the same field and removing it is not part of this cleanup. Null handling does not change: the guards such as player != null before getPlayWhenReady in onPause, onUserLeaveHint, the back-key branch and the resolution label stay where they are. The paths that were unguarded before, like togglePlayPause, the media play and pause keys and setAudioEffectSession, remain unguarded, because the cast never added a null check.

The other change is in the click listener, and it is the same kind of cleanup. I should also search the project for any other ((ExoPlayer) player)-style casts on this activity's field from other classes, such as the PlayerListener or the LiveTvCallbacks2 helpers, and treat them the same way if I find any. Nothing else should need to change, because no signatures, fields or imports are affected. The ExoPlayer import is probably still used for the field declaration, so I will leave it and let the compiler report it if it has become unused.

Since this is behaviour-neutral, the main check is that the project still compiles without the casts. After that, a regression pass should confirm the following: play/pause toggling from the button, the D-pad and the media keys; the return_player hand-over, which should keep the player when there is no error, the state is not idle and the position is in range; the same-channel shortcut, which should replay onTracksChanged and the READY state; the resolution label thresholds; and the audio-effect open and close broadcasts, which should carry the correct session id. Any existing instrumentation test around the hand-over and release in onDestroy should pass unchanged.